Tapping the place-bet button several times quickly can submit the same bets more than once. The existing guard relies on the loading state, but that state is set asynchronously, so rapid taps slip through before it flips. Only one placement should run at a time. Once a placement finishes, whether through success, bet errors or an exception, the user must be able to place bets again.

Today the placement entry point returns early when `bets` is empty or when `loadingLiveData.value` is true. Loading is turned off with `postValue`, and it is probably turned on the same way elsewhere. `postValue` only takes effect on a later main-thread pass, so two calls close together can both read false and both start placing. I want a guard that is checked and claimed in one step. An atomic boolean, `placementInProgress`, with `compareAndSet(false, true)` does that regardless of which thread calls in. Switching to `setValue` would not help if calls can come from a background thread, and a plain `Boolean` field has the same check-then-set race. I'll keep the `isLoading` check alongside it. The field's declaration and import still need adding.

The flag has to clear on every path that ends a placement, or the button stays dead. That means the exception handler, which works through `model`, the bet-errors path before it waits for the web to be ready, and the normal completion path, each next to `loadingLiveData.postValue(false)`. The empty-bets early return comes before the claim, so it never sets the flag. I still need to check for other exits after the claim. A test should fire two placements back to back and assert one repository call. It should also confirm that a placement after success, after errors and after an exception goes through.